The view-building code for the attendance list card builds its layout params with bare numbers, -1 and -2, for width and height. A reader has to remember that these mean match-parent and wrap-content. Several other screens do the same, among them the self-test wall, the statement PDF viewer and the fullscreen countdown. Without looking it up, it is hard to tell whether a row fills its parent, wraps its content or takes a weighted share. Please make these sizes read as their named meanings across the affected screens. Layout and behaviour must stay exactly as they are now.

In AttendanceListCallback the card is assembled in code. The stats row has three stat views: the "في الدوام" one, the out view, and a view that is either the absent view or the "بلا دوام" one. The out and none views each get a LinearLayout.LayoutParams of (0, -2, 1.0f) with a 6 dp start margin. The stats row itself uses (-1, -2) with top and bottom margins. Further down, each list line adds a chip with (-2, 22 dp). The clipped FrameLayout wrap holds listBox at (-1, -2) and the fade at (-1, 44 dp, BOTTOM). The card adds wrap at (-1, -2) and the "show all" button at (-1, 44 dp). All of this works. The trouble is only that the -1 and -2 say nothing by themselves.

The cause is simply that the magic values were written inline. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the fix is to write those constants wherever a width or height means "fill" or "wrap". These are compile-time constants with the same values, so the constructor calls get identical arguments and nothing changes at runtime.

I considered adding small helpers such as matchWrap() or wrapOnly() in ChipStyles, since that class already hosts dpToPx. That would shorten the calls but add a new API to learn, and it would spread differently across the other screens, which use their own dp helpers. The named framework constants are universal and need no new code, so I'll use them directly. I'm also keeping the zero width on the weighted out and none params as a literal 0. Zero with weight 1 is its own idiom, not a size constant, and the comments in SelfTestViews and StatementPdfActivity already explain it that way. The dp-sized dimensions stay as they are.

I need to be careful not to touch other negative numbers that only look similar. The fade's colour is computed as surface_alt masked with 16777215 to drop the alpha. That is a colour, not a size. In the PDF screen, setTextColor(-3683342) and setIndeterminateTintList(ColorStateList.valueOf(-1)) are colours too, where -1 is white. I must not rewrite those as MATCH_PARENT. The same goes for setOrientation(0) and setLayoutDirection(0). They belong to a separate cleanup, if any.

For the other files, StatementPdfActivity doesn't import ViewGroup yet, so it needs that import. SelfTestViews already uses ViewGroup.LayoutParams for the root case, so it is likely imported there already. AttendanceListCallback and FullscreenCountdownActivity still need a look to confirm they import ViewGroup. The fullscreen countdown's LEFT/RIGHT gravity and its margins stay as they are, and only the size arguments change. Other unlisted screens probably follow the same pattern and should be swept the same way.

There's little behaviour to test, since the values are identical. A useful check is that the project compiles. A quick inspection of one built card should also confirm it is unchanged: the stats row is match-parent by wrap-content, the out and none stats have width 0 and weight 1, the chip has wrap width and 22 dp height, and the show-all button is 44 dp tall and match-parent wide. A screenshot comparison of the attendance card before and after would pin this down best. A lint rule or review habit against raw -1 and -2 in LayoutParams constructors would keep the literals from coming back.